The shared helpers that the developer debug screen relies on have been reshaped: the Health Connect permissions helper, the key-value data repository and the toolbar setup helpers now offer a different surface. The debug fragment still calls the old entry points, so it no longer fits with the rest of the project. It should be moved onto the current helpers with no change in behaviour. The back arrow must still navigate back, the Health Connect permission request must still refresh the list and show its toast, and the in-app review reset actions must still clear their stored values.

The debug fragment registers its Health Connect permission launcher with the contract from `HealthConnectPermissionsManager.getPermissionContract()`. When the result comes back, it compares `mHealthConnectPermissionsManager.allPermissions.toSet()` against the granted set to decide whether to show "All permissions granted". It launches the request through `launchHealthConnectPermissionsRequest(activity, launcher)`. Its toolbar is wired by hand: it clears the menu, sets `R.drawable.ic_back` and attaches a listener that calls `onBackPressed()`. The two in-app review reset items call `BrinevioKeyValueDataRepository.clearKey`. All of these now have replacements in the reshaped helpers, and the related override service is already moving from `setString` to `setStringValue`. This fragment has to follow.

The mapping is mostly mechanical. The launcher contract now comes from `getHealthDataAppInfo()`. The name is unclear for something passed to `registerForActivityResult`, but that is the contract the manager exposes now. The full permission list comes from the static `getAllPermissionNames()`, which I can compare directly with `resultList.toSet()`. The comment above the check still holds, since both sides are sets and order and duplicates don't matter. The request is made with `requestPermissions`, which takes the fragment, not the activity, so I pass `this@DeveloperDebugFragment`. I keep the `activity?.let` guard so that nothing launches when the fragment is detached, even though `it` goes unused. `clearKey` becomes `removeValue` with the same context and key arguments. After removal I still call `mViewModel.refreshItems()` so the displayed value matches storage.

For the toolbar I use `setNavigationIconResource(R.drawable.ic_back) { onBackPressed() }` in place of the three separate calls. I don't want a local copy of the same wiring. One thing I need to check is that this helper also clears the toolbar menu. The old code did `toolbar.menu.clear()` first, and if the helper doesn't do that, an inflated menu could reappear on this screen. If it doesn't, I'll keep an explicit clear.

There is little new logic to test, but a few points are worth pinning. First, the success toast appears only when the granted set equals the set from `getAllPermissionNames()`, and a partial grant still refreshes the items without a toast. Second, each reset action removes exactly its own key: `GOOGLE_PLAY_REVIEW_NUM_REQUESTS` or `GOOGLE_PLAY_REVIEW_REQUEST_TIMESTAMP`. Third, the navigation icon triggers back navigation. Any other callers of the old manager and repository methods probably need the same migration, so I'll search the project for them.